The scrolling list menu and the classes under it use names that contradict what the code does. A method named like a footer-height getter returns the item count. One named like a footer check deletes an item. The pointer-down handler really handles drags. The per-item visible and enabled flags record clipping at the top and bottom edges. The menu's enabled flag controls auto-scrolling. Several item key handlers carry touch names. This makes the list hard to maintain and easy to break. I want every name to say what it does, with behaviour left exactly as it is.

Today ListMenu keeps its rows in a list called items2. getFooterHeight() returns that list's size, and isInFooter(int index) removes the row at index and fixes up selected. Both names point at the footer area, which this code never touches. The names also probably collide with footer helpers in BaseMenu, which calls isInFooter(touchY) in its own touch logic. That needs a look. I'll call them elements, size() and delete(int), and point the two wrap-around loops in key navigation at size().

The pointer handling is misleading in the same way. dispatchPointerDown in ListMenu and TimedScreen runs only when isTouchInGroup says the pointer has left the 20-pixel zone around touchX/touchY, or the selection is locked. That is drag detection, so I'll use dispatchPointerDrag and isDrag. The item hook it calls first, handleLongPress(x, y, menu), becomes handlePointerDrag. The real held-touch hook is TimedScreen's regroupItems(), which the tick thread calls repeatedly and ListMenu overrides to call handleMenuKey on the pressed item. That name also matches BaseMenu's private regroupItems(), which sorts soft-key choices, so anyone reading one will confuse it with the other. I'll rename the hook onTouchHeld() and the item call handleLongPress(menu).

The flags are the worst part. In paint, item.visible is set when the row starts above topOffset, and item.enabled when it reaches past the content area. When both are set on one row, the menu's enabled field is cleared, which stops auto-scroll. Key navigation reads those same flags to decide whether to scroll by a line or move focus. I'll rename them clippedAtTop, clippedAtBottom and autoScroll. Every read and write has to move together: in the paint loop, in both the up and down branches of key navigation, and in TimedScreen's drag handler, which clears the flag. item.getIndex() returns a custom height where -1 means "use getSpan()", so it becomes getPreferredHeight() in both paint and setSize. setSize keeps the Math.max of span and preferred height.

The item key handlers handleTouchDown/handleTouchUp take (keyCode, action, menu), not coordinates. ListMenu calls them from key release and key hold, so they become handleKeyRelease and handleKeyHold. The base consumesBackKey, which only checks whether a soft-key group is open, becomes consumesKeyHold. In ViewElement, handleSelect has its parameters listed as (action, keyCode) but tests the second one against the fire action 8. I'll reorder the names to (keyCode, action) and test action == 8. It still compares the same argument position, so callers behave the same.

I'm renaming instead of rewriting because the logic works, and a rename lets me check every rename site against the old behaviour. Every subclass of ViewElement, TimedScreen and BaseMenu that overrides the old names must be renamed too. If one is missed it quietly stops overriding and falls back to the default. Adding @Override wherever possible should turn that into a compile error. I also need to confirm that no other caller depends on the old public names.

Tests should pin down behaviour, not names. A pointer move within 20 pixels does not scroll, and a move beyond that does. Holding a touch on a row calls that row's long-press hook. Deleting a row before or at the selection keeps the selection on the same item. A row taller than the view stops auto-scroll. Focus moving past the last actionable row wraps to index 0, and moving before the first wraps to size() - 1. A preferred height of -1 falls back to the span.